When a group of selected objects is rotated in the writing screen, pen strokes in the group do not turn with the rest of the selection. Each stroke should turn with the group around the group's pivot and keep its pen widths. A highlighter square that is not a line should turn by its own angle instead. Rotated strokes must be saved as edited.

The group rotate in the writing fragment calls a small set of methods on each kind of object. ShapeInformation and DrawingShape get versions of these alongside this work, and TextBox gets isModified. Shape has none of them today. It has applyWidthScale, scalePoints, replacePoints and fields such as pending, isHighlighterSquare and isLine, but no way to report whether its points should be turned and no way to take turned points. So I give Shape pivot, isLocked, allowsRotation and applyRotation. pivot simply exposes pending under the name the rotate passes along. isLocked is true for a highlighter square that is not a line; such a shape turns by rotate, so allowsRotation returns the opposite.

applyRotation takes a source list and does not read the current points. The rotate probably keeps the start-of-gesture points in ShapeInformation.regions, which is now a list of StrokePoint, so each move is mapped from the original points and error does not build up. I map every x,y through the matrix, keep each width, call replacePoints and set edited. The frame argument goes unused because the bounds follow from the points. A test should check that a 90° turn moves the points correctly and leaves the widths unchanged, that edited becomes true, and that allowsRotation is false only for a highlighter square that is not a line.